MainActivity refers to several library types by short, unclear names. These include the success and failure listeners used when reading a Firebase dynamic link and the annotation that marks the Otto event-bus handlers for permission and biometric-login events. Nobody can tell what these classes are, and they don't line up with the libraries' public API. Other classes are already being moved to real library names. MainActivity should name these types explicitly too.

In handleFirebaseLinkUrl, the task returned for the intent gets two anonymous listeners. One is typed c.c.a.d.e.f_2 and receives the pending dynamic link data. The other is typed c.c.a.d.e.e_2 and receives the exception. checkPermissionEvent and setBioLoginResult are marked with @c.f.a.h_2 so the bus delivers PermissionEvent and BioLoginEvent to them. From how they are used, these are probably the Play Services OnSuccessListener and OnFailureListener and Otto's Subscribe. I'll write them fully qualified as com.google.android.gms.tasks.OnSuccessListener, com.google.android.gms.tasks.OnFailureListener and com.squareup.otto.Subscribe. That matches how the sibling activity already writes its listener types inline, and it avoids touching the import block.

This is a rename only, and the behaviour of the method bodies doesn't change. The types must actually match. If they don't, the listeners stop compiling, or the bus quietly stops dispatching the two events. The overridden methods are still named b and c. They need a look against the real interfaces' method names, since the other activity already uses onSuccess. The task type i_2 and c.c.b.f.a_2 also stay unclear for now. A test should confirm that a dynamic-link intent still reaches the success path. It should also confirm that posting a PermissionEvent or BioLoginEvent still invokes the handlers.